Clearing an animation on a player or a spot-graphic definition calls the animator by a different name than the one used to start an animation. The stop and start paths in ClientOpRunner should go through the same Animator entry point, so there is a single clear way to play or clear an animation.

In ClientOpRunner there are three places that clear an animation. The first is the loop that resets each player, where pendingSequence is set to null. The other two are the spot-graphic branches taken when there is no animation to start. All three call animator.setAnimation(-1, …). Just above the two spot-graphic branches, the code starts an animation with animator.play(id, delay, priority, false, …). Animator is being edited, and dayToMillis there becomes timeFor. So I'm moving these clear calls to play(-1, …), which probably takes an id and an unclear trailing int.

I keep the trailing constants exactly as they are in each call, because I can't tell what they do. I'm not adding delay or priority arguments to these calls. I still need to check that Animator really has a two-argument play, and that it handles -1 as a clear just as setAnimation did. I also need to find and update any other callers of setAnimation or dayToMillis. A test should confirm that after the player reset, and after the no-animation graphic branch, the animator holds no active sequence.